The coin history adapter builds its "+ N" and "- N" amount labels by wrapping an already-concatenated String in String.valueOf. The wrap is redundant noise that makes the formatting harder to read. It should be dropped, and the displayed text must stay exactly the same.

In convert, CoinRecordingAdapter checks item.getType(). When the type is 101 it shows the amount as "- " plus getCoinNum() with the label 花费金币. For every other type it shows "+ " plus getCoinNum() with 获得金币. In both branches the string concatenation already produces a String, so String.valueOf gets a String and hands it back unchanged. It does nothing except make the line look like a conversion is happening. I'm passing the concatenation straight to setText, which gives identical output, including when getCoinNum returns zero or a boxed null, since concatenation handles those before valueOf would ever see them.

The same pattern shows up in FriendsTimeAdapter, where the "¥ " plus DecimalFormat result is also wrapped, so I'm cleaning that one at the same time. Other adapters probably have it too and are worth a grep. A test for either branch should pin the exact text, for example "+ 50" for type 0 and "- 50" for type 101, to confirm nothing shifted.